The dialog body that shows either an editable text row or a confirm/dismiss button row emits its row layout node through a private set of singleton callbacks and a local Updater helper. Other composables emit their nodes the same ad hoc way, with inconsistent names (SetCompositionLocalMap in some places, SetResolvedCompositionLocals in others) and a mix of "update" and "init" steps. The node's constructor, measure policy, composition locals, key hash, update block and modifier should be applied with Compose UI's standard node callbacks, the same way in every composable. That way the layout nodes behave as Compose's own layouts do.

Right now DialogContent2 materializes the modifier and reads the compound key hash and the current CompositionLocalMap. It then takes the node factory from ComposableSingletons.Constructor, starts the node, and creates or reuses it depending on getInserting. After that it applies five properties through Updater.set and Updater.update, each paired with a ComposableSingletons field. Apart from UpdateBlock, those fields are our own copies of what ComposeUiNode.Companion already exposes. Across files they have drifted: this file's locals setter is SetCompositionLocalMap, while ExpandableBox already uses SetResolvedCompositionLocals. ExpandableBox also calls Updater.init, where this file and HeaderContent2 call Updater.update.

I want every emit site to pull the constructor and the setters straight from ComposeUiNode.Companion, using getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The writes should all go through one shared bridge, with an updaterSet and an updaterInit. I could just fix the singleton fields, but that keeps a second source of truth that can drift again. The bridge gives each call site the same entry point. The row's own UpdateBlock stays in ComposableSingletons, because it is specific to us and not a ComposeUiNode callback. It moves from Updater.update to updaterInit, which probably runs it only on first insertion, as ExpandableBox already does with InitBlock. I still need to check that nothing in UpdateBlock depends on running every recomposition. The start, create-or-reuse and end order has to stay exactly as it is.

The same rewrite is needed in HeaderContent2, ExpandableBox, ModelCardContent and any other emit sites. After that, the leftover ComposableSingletons setter fields and the old Updater helpers probably have no callers, and that is worth confirming. A test should check that on first composition the row gets its measure policy, locals, key hash and modifier. It should also check that recomposing with unchanged values does not reapply them. Finally, it should pin down how often the update block runs.